The view-binding classes for the reset-password, register, login and replace-phone screens look up their views under a view-id holder that does not match the project's standard resource ids. Some use R.ViewIds and one uses a separately imported ViewIds. Every other part of the app uses R.id, so these screens reference ids from a place that is probably not where they are defined. The reset-password binding should find its title bar, back button, phone, captcha, password and protocol fields, countdown and reset button by their normal resource ids. This matters because otherwise the screen probably fails to build or to bind.

Right now the constructor of NewResetPasswordActivity_ViewBinding gets every view through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, passing ids such as R.ViewIds.rlayout_title_bar, R.ViewIds.img_back and R.ViewIds.tv_reset. Layout ids are normally exposed as R.id, and the sibling bindings are moving to R.id as well, so R.ViewIds is probably not a real nested class. If it is not, this file does not compile. If something of that name does exist, it is unclear whether its values match the ids that the layout inflates, and a mismatch would make the required-view lookups throw.

The fix is to point each lookup at R.id while keeping the field name, the expected class and the quoted description text. I considered the alternative that one sibling binding suggests, which is importing a standalone ViewIds class and referring to ViewIds.x directly. I am dropping it because that binding is also moving to com.lorlenia.mile.R and R.id. Having one source for ids across all the bindings is simpler than keeping a second holder in step with the layouts. This file already refers to R unqualified, so the import that R resolves through is probably already there, but I still need to check that it resolves to the application's R and not some other one.

Each clickable view uses the id in two places: once in findRequiredView and once in castView. Both must name the same R.id entry. If only one of them changes, castView reports against a different id than the one that was looked up. For img_back, tv_count_down and tv_reset I also keep the untyped view stored in imgBackView, tvCountDownView and tvResetView, because unbind uses those to detach the DebouncingOnClickListener. The listeners keep forwarding to target.click(v), so the activity's click method, which probably switches on the view id, has to compare against R.id values as well. That needs a look in the activity itself, since a leftover R.ViewIds reference there would break the build or the branching.

Beyond the bindings shown, anything else that still refers to R.ViewIds or to the standalone ViewIds needs the same treatment. That includes the remaining lines of the login binding, unbind bodies that might mention ids, and the activities. Once nothing references it, the ViewIds holder can probably be deleted, but I need to confirm nothing else imports it before removing it.

A test should inflate the reset-password layout, bind it, and assert that every field is non-null and of the declared type: RelativeLayout, ImageView, EditText and TextView. It should then click img_back, tv_count_down and tv_reset, and check that click receives a view whose id equals the matching R.id value. After unbind, a further click on those views should no longer reach the activity.